The web view content screen's event handling no longer lines up with how its view actions and the navigator are defined now. Saving and restoring state and deep-link navigation must work again against those definitions, and a missing bundle on save must be handled without a crash.

EventCollector maps each ViewAction to a call involving WebViewContentFragment. Today it reads a `bundle` property from both SaveState and RestoreState and opens deep links through `Navigator.navigateToUriWithDefaults`. The actions probably carry `outState` and `savedInstanceState` now, matching the fragment callback parameter names, and the navigator probably exposes `navigateToUri`. The deep-link action's constructor order also changes elsewhere (deep link first, then the pop flag), but I read both properties by name here, so that needs no change.

`outState` looks nullable, while `onSaveInstanceState` needs a non-null Bundle. I plan to return early from `emit` when it is null. That skips the save and avoids a crash from a forced unwrap. Passing in a fresh empty Bundle would only save state that nobody reads. `onViewStateRestored` takes a nullable bundle, so RestoreState forwards it unchanged.

I still need to check that `navigateToUri` uses the same defaults the old call relied on. A test should pin down four things. A null `outState` makes no save call. A non-null one is forwarded. RestoreState forwards its bundle, including null. With `shouldPopBackStack` set, `onBackPressed` runs before navigation.